The notifications onboarding screen fills its own dependencies by hand. It looks up the app component, casts it, and assigns each base-activity field one by one, and the same block is copied into the other onboarding and portal activities. It also relies on local wrappers for the permission contract and read-only flow, and on analytics calls that no longer match the logger. I want the screen to get its base dependencies and presenter inputs the same way its sibling activities now do. It should keep logging the onboarding screen and finding-method events, so that maintenance stops drifting between screens.

Today `NotificationsActivity.onCreate` casts `ComponentFinder.find(this)` to `ComponentHolder`. It then assigns `keyUpListener`, `analyticsManager`, `analyticsLogger`, `launchHelper`, `viewModelFactory` and `deepLinkManager` before building `NotificationsPresenter` from `notificationPermissionChecker()` and `notificationSettingListener`. Every field is repeated per activity, so a new base dependency means editing each screen. The location, background and franchise activities are moving to `injectBase()`, which probably fills the base fields and returns the component. This screen should follow the same path, and it should still run before `super.onCreate` so the base class sees populated fields.

Inside `injectBase().let`, I only build the presenter. The component's accessors here are `D3` and `S4`, and it is unclear what those names stand for. `D3` has to be cast to `NotificationPermissionManager`, much as the sibling screens cast `v2` to `AndroidPermissionChecker`. A wrong binding would surface as a runtime cast failure rather than a compile error, so the presenter construction needs a test that launches the activity.

The permission contract becomes the AndroidX `ActivityResultContracts.RequestPermission`, aliased to the old name. That way the launcher registration keeps reading the same. `FlowOperators.readOnly(viewModel.flow)` becomes `viewModel.flow.asStateFlow()`, which only compiles if the view model exposes a `MutableStateFlow`; I'll probably need to confirm that. I keep building the flow once, outside `setContent`, so recomposition still collects one instance. The screen event switches from `.send()` to `.build()`, and `logEvent` becomes `setFindingMethod`. Both match how the order-details and location activities now call the logger. I still need to look at whether `build()` alone dispatches the screen event, since the comment promises it fires once per creation.

A test should pin down four things. The presenter gets a non-null permission manager and the S4 dependency. The base fields are set before `super.onCreate`. The `SPLASH_NOTIFICATIONS` screen event is recorded once per creation, including after a configuration change. Navigating through `navigateWithFindingMethod` records `ONBOARDING` before opening the deep link.